The Wikipedia search always queries the live wikipedia.org API for the chosen language, so it can't be pointed at a mirror, local stub or test server. The base address should be overridable at run time. Tests and offline setups then avoid the real service.

WikiSearchTask builds two request URLs with String.format. One is the opensearch call that finds titles, and the other is the query call that pulls the first revision section of those titles. Both hard-code the https wikipedia.org host with the language code filled into the subdomain. Nothing can redirect these requests, unlike other network endpoints in the app that I'm moving to System.getProperty lookups with their current address as the default. The connectivity check, the database download and mirror, the translators and the link shortener all get this treatment, so I'll follow the same convention here. The property will be "dict.wiki.url".

The default keeps the "%s" placeholder, so String.format still substitutes langCode. The format arguments and their order stay as they are. An override that leaves out "%s" does not just ignore langCode: langCode fills the search or titles parameter and the last argument is dropped, because extra format arguments are allowed. An override that carries a stray format specifier could throw, though. It also needs no trailing slash, since "/w/api.php" is appended. A test should set the property to a local server and check that both requests reach it with the encoded query and titles. With the property unset, the URLs should match today's.